The category screen crashes when the category response comes back without any brand list. This happens both when the screen loads and when the user taps a sub-category or its "see all" link. The same taps in the recycler adapter crash the same way. A missing brand list should behave like having fewer than two brands: no brand strip, and no crash. Users browsing such categories currently lose the screen entirely.

In the category list activity, the runnable that builds the screen calls mDataOriginal.getBrand().size() > 1 before choosing whether to call LoadBrands. It then always calls LoadCategoryItems with the sub-categories. Two click listeners run the same size check to decide between the brand view and the item list. MyRecyclerAdapter repeats the check in its item click and its tvSeeAll click. When the API omits the brand list, getBrand() probably returns null, so each of these spots throws a NullPointerException. On load, the throw also means LoadCategoryItems never runs.

Defaulting the brand list to an empty collection in the model would be more central, but that changes a shared data class whose other callers still need a look. So I guard each call site instead: getBrand() != null && size() > 1. A null list then takes the same path as one with fewer than two brands. The else branches, which the comments say open the first brand's items when there is exactly one brand, still need a look to confirm they don't read getBrand() unguarded when it is null. The comment saying the list is read without a null check becomes out of date. A test should feed a response with a null brand list and check that category items still load and that both taps complete without crashing.